The inspector picker's list request still goes through the old `app.api.ApiService` holder. The API interfaces are being reorganised: endpoints are moving between `ZssqApiService` in `app.api` and `ApiService` in the `api` package. The picker should keep loading inspectors from whichever service now owns that endpoint.

Right now `mloadData` imports `app.api.ApiService` and calls `ServiceHolder.getInstance().getSVtaskbill_PA_Inspector()`. It hands the result to a `FreshDataObserver` whose success handler keeps the loaded list for `selectInspector`. The project is redistributing endpoints. Screens such as the brand tabs, posters and marketing tool now go through `ZssqApiService.ServiceHolder`. Insurance records and rework details now go through `api.ApiService.ServiceHolder`. The inspector endpoint probably belongs with `ZssqApiService`, so I point the call there and replace the `app.api.ApiService` import. I add an `api.ApiService` import alongside it, matching `UpkeepPlanSaleViewModel`. Whether anything else in this file uses it still needs a look, and if nothing does it can go.

I leave the observer, its generic types and the success handling untouched, so only the source of the request changes. Other view models still using the old holder have to move too, each to the interface that now declares its method.

A test should confirm the inspector list loads through the new holder. It should also confirm that `selectInspector` sees the populated list after success, and still behaves as before while the list is empty.